The method names on the TicketOrderApi interface do not match what the methods do. getStationList returns ticket discounts. getTicketTypeList says whether saved tickets exist. The many submitXxxRequest methods (campaign, fare, booking, seat, train and so on) actually query usage, list available CSC products, get ticket prices or query ticket info. Anyone reading a use case or the repository is misled about which backend or local-storage operation runs. Each operation should be named for what it really does, so callers and implementers can follow the flow. Behaviour must not change.

Today TicketOrderApi declares methods like getStationList, getTicketTypeList, getTicketById and a long row of submitCampaignRequest, submitFareRequest, submitBookingRequest and so on. Most take one parameter object from ticket.query or a use case, and each returns a Single. In TicketRepositoryImpl the bodies tell a different story. getStationList calls ticketDataSource.getTicketDiscounts. getTicketTypeList returns localStorage.loadSavedTickets as a Single<Boolean>. submitCampaignRequest calls ticketDataSource.queryUsage. submitFareRequest calls listAvailableCscProducts. submitRefundRequest calls getTicketPrices. submitPaymentRequest goes through queryTicketStatus and queryTicketInfoMapper. getTicketById calls getTicketDiscountDetail. The names look like leftovers from a different domain, and nothing in the interface hints at the real operation.

I want to rename every interface method to describe the operation itself. Where there is a matching data-source call or mapper, I follow its name: getTicketDiscounts, hasSavedTickets, queryUsage, queryAvailableCscProducts, getTicketDiscountDetail, queryTicketInfo and getTicketPrices. For the others I pick names for the operations they stand for: deleteTicket, editTicketCustomName, emailPaymentProof, renewCscProduct, queryStatusAdd, emailUsageProof, refundCscProduct, queryTodaysRefundHistory, queryPayment and queryCscSalePrice. I also reword the interface comment from "submit method" to "request method". getTicketsByType already fits, so it stays.

I rename outright rather than add new names beside deprecated old ones. Every caller sits in this project, and keeping two sets would only carry the confusion forward. Parameter and return types stay exactly as they are, so behaviour should not move. Because the repository overrides these methods, its override names have to change in step. So do the call sites: FetchTicketsUseCase, TicketHandlerR, PromotionsDetailUseCase, RenameTicketUseCase, QueryTicketUseCase, QueryUsageUseCase, GetTicketPricesUseCase, TicketHandlerO, and the query classes such as FareQuery, RefundQuery, CardPeriodQuery, CardValidityQuery, TokenTicketQuery, CustomerCardQuery and ProfileTicketQuery. Any fakes or mocks of TicketOrderApi in tests probably need the same treatment; I still need to search for them.

Some parameter type names will still not line up with the new method names. queryPayment takes CardValidityParam, and emailPaymentProof takes UsageQueryParam. Some local-storage helpers inside the repository, such as fetchTicketOrder and fetchFares, also keep names that don't match. I'm leaving those for a separate pass. Tests should pin down that each renamed method still delegates to the same data-source or local-storage call with the same arguments. For example, getTicketDiscounts should still map a response with no data to an empty list, and hasSavedTickets should still return the saved-ticket Boolean.